CallbackAdapter and its sibling adapters are written against unclear, short-named helper types: callback interfaces such as Nh.h_2 and Nh.f_2, logging through B4.b_2, and Maybe construction through Kh.h_2 and T4.a_2. Nobody reading the code can tell which reactive or logging contract a method fulfils. The import for Analytics also has to point at its package under app. The adapters should state the standard RxJava 3 function interfaces, Maybe factories and in-app-messaging logging calls directly, with every kind branch behaving as it does now.

CallbackAdapter is one class that implements several callback interfaces, and its kind field decides what each method does. Today it lists Nh.h_2, Nh.f_2, Nh.d_2, Nh.i_2 and Nh.c_2 as supertypes. It logs through B4.b_2.s and B4.b_2.q. In apply it builds Maybe values with Kh.h_2.l, Kh.h_2.i and T4.a_2.v(Vh.j_2.a). From the method shapes these are probably Function, Consumer, BiPredicate, Predicate and BiFunction, a warn and a debug logger, and Maybe factories. The names alone show none of that, so anyone changing a kind branch has to guess the contract. I want the class to name the real types.

I will swap the five Nh interfaces for the io.reactivex.rxjava3.functions versions in the same positions and leave the I6, uh and W5 interfaces alone. The two error branches of accept (kind 23 and the default) keep their exact message text but log with Logging.logw, and run logs "Wrote to cache" with Logging.logd. That matches s as a warning and q as a debug level, which is how the sibling ResultCallbackAdapter maps them, along with r to logi. In apply, kind 0 becomes Maybe.fromOptional(Optional.ofNullable(...S)), so a null field gives an empty Maybe. I need to confirm that Kh.h_2.l behaved that way for null. The collection branch keeps its split: an empty collection gives Maybe.empty() and anything else gives Maybe.just(collection). I am assuming T4.a_2.v(Vh.j_2.a) was the empty Maybe, and that needs a check. The Analytics import moves to app.analytics.Analytics.

I could have kept the short-named types and only added comments. That would leave two parallel vocabularies, and the controllers that consume these adapters are moving to Observable, Disposable and Scheduler at the same time. Using the library types directly keeps all of them consistent. ResultCallbackAdapter needs the same supertype and logging change. The other callers that pass these adapters into Rx chains need a look to confirm they now expect rxjava3 types. Optional is already imported here, so only Maybe needs a new import for kind 0.

Tests should pin three things. Kind 0 gives an empty Maybe when S is null and a single value otherwise. The collection kind gives an empty Maybe for an empty list and emits the same collection instance for a non-empty one. The accept and run branches log at the expected level with unchanged text. A compile-level check that the adapter can be passed where Function, Predicate and BiFunction are expected would catch any interface I mapped wrongly.